When an episode page opens, and again when its clip ends and the full episode loads, the page freezes until the file is ready. Over a slow network this can take seconds. Preparing should happen in the background, as it already does for the full episode's first load. Tapping play while a file is still preparing should simply wait and start once it is ready, not fail. Separately, leaving the page while the "up next" countdown runs, or before its list arrives, should not make anything happen on a page the user has already left.

Both clip paths in the player callback call setDataSource and then the blocking prepare(). The completion handler does the same when it swaps from the clip to the full episode: it resets, sets the full URL and calls mp.prepare(). Each call holds the calling thread, here the UI thread, until the stream is ready. The full episode's first load already uses prepareAsync, and onPrepared is the listener in every case. So the plainest fix is to use prepareAsync in all three places and let onPrepared start playback as it already does. In both clip paths the listener is set before preparing, so no callback is missed.

Once preparing no longer blocks, the player exists before it is ready, and that creates a new problem. startMediaPlayer only checks mediaPlayer != null and then switches on mLocation. Its own comment says it relies on onPrepared having set mLocation to LOCAL. A play tap during preparation would reach the switch with mLocation still unset, and switching on a null enum throws. I will require mLocation to be non-null as well, so the tap does nothing and onPrepared starts playback itself. For the first file this probably holds because mLocation starts out null, which still needs a look. For the clip-to-full swap, mLocation is still LOCAL from the clip. I will null it before prepareAsync so the same wait applies.

The swap has a second issue. mUpdateSeekbar reposts itself every second while a player exists, and it reads the player's duration. A player that is still preparing should not be asked for its position or duration. So the completion path removes that callback before preparing the full file. onPrepared probably restarts it through the same path that starts playback, and I want to confirm that. I will also update the runnable's comment so it lists the end of a clip among the things that remove it.

On the up-next side, onDestroyView currently leans on startCountdown's onFinish seeing a null mControllerTransportControls to skip the stop. That guards the stop, but the timer still fires on a page the user has left, and the rest of onFinish probably still acts. I would rather cancel upNext_timer in onDestroyView, guarded against it never having been created, so the countdown ends with the view. The null check in onFinish stays as a harmless second guard, but its comment no longer needs to mention onDestroyView. There is also a window before any timer exists: the two mergeAdapter listeners fetch the up-next list and then show the layer and start the countdown. If that reply lands after the view is gone, it would start a countdown with nothing left to cancel it. Both listeners return early when getView() is null.

Edge cases include a play tap that lands while the clip prepares, and another during the swap to the full file. A reply after leaving must do nothing. onDestroyView must also cope when no countdown was ever started. Prepare errors still go to the existing error path, and I am not changing that.

The tests should give the clip and full file a noticeable prepare delay. They should then check three things. Creating the surface returns well before that delay. A play tap during each prepare leaves the player paused, and playback then starts on its own with the full file. The up-next layer stays hidden through all of it. A second test should play a short episode to the end, wait for the up-next layer, press back and let the countdown's time pass. It should then confirm that the home screen is still showing.